The event cache freshness check in EventRepository still goes through the old Checks helper, `Checks.isExpired`, which is being phased out of the navigation package. The repository should use the current freshness helper instead. Behaviour must stay the same: a cached event older than ten minutes is refetched.

Right now EventRepository looks up a cached event and passes it to `Checks.isExpired(it, TimeUnit.MINUTES.toMillis(10))`. The result sets `fetch`, and `fetch` decides whether we go to the network or return the cache. The Checks object is being taken apart. Other callers, such as PopupState, are moving off its helpers. So this call site should use the `isFresh` extension from `app.navigation` and import that in place of `Checks`.

The natural mapping is to negate it: `fetch = !it.isFresh(...)`, with the same ten-minute window. The thing I need to check is the boundary. If `isExpired` treats exactly ten minutes as expired, then `isFresh` must treat exactly ten minutes as not fresh. Otherwise the refetch moment moves by one tick. I also need to confirm the receiver type. `isFresh` has to accept the same cached-event type and read the same timestamp that `isExpired` read. A test should pin three cases: a cached event just under ten minutes old is served from the cache, one just over is refetched, and one at exactly ten minutes behaves as it did before.